The form-loading filter, along with several other classes that read form holders, request parameters and maps, is full of explicit casts that do nothing. Examples are casting the result of getParameter to String, and casting the holder lookups and their getValue results to the types they already return. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide where a cast is actually needed. I want the redundant casts gone so the code reads cleanly and the warnings disappear, with behaviour exactly as it is today.

In the filter, typeId comes from request.getParameter, which already returns String, so the (String) cast does nothing. The holder lookups are also cast: CollectionManager.get().getByExtId(subject, FormTypeHolder.class, ...) and CollectionManager.get().get(subject, FormHolder.class, ...) are both cast to the holder type, and every getValue(application) result is cast to Form. FormHolder.getValue and FormTypeHolder.getValue are declared to return Form, so those casts are redundant. Dropping the casts on the lookups compiles only if the lookup methods are generic on the class argument. I believe they are, but I need to confirm that before removing those casts.

The formId cast on request.getAttribute has to stay, because getAttribute returns Object. The same holds in the other classes: the LocaleInfo attribute cast and the session attribute cast are real narrowings. So I remove only the casts whose static type already matches. I don't touch any other logic, such as the ordering of the editing-copy, published and preview/publish lookups or the null checks on form. In the holders, the unmarshaller is typed on Form, so readValue probably returns Form already and the casts there go too.

A cast from a type to itself never throws, so nothing changes at runtime. The risk is only at compile time, for example a raw-typed map or a non-generic lookup producing an Object that now fails to compile. The build is the real check. Existing tests around loading editing, published and preview forms should pass unchanged. No new test is needed beyond confirming that a compile with warnings enabled is clean.